The phone number field picks its maximum length from the area code. Any code that merely contains "86", for example "886" or "852"-like codes with an 86 in them, gets the 11-digit China limit. That limit should apply only to China's code itself, matching what the click handler already enforces.

Today the code strips "+" from areaCodeTv, then sets a LengthFilter on phoneNumEt: 10 if the code contains "971", 11 if it contains "86", 15 otherwise. The comment itself admits the click handler uses exact matches, so the input filter and the validation disagree. A code like "886" or "1868" gets capped at 11 digits while typing, even though the handler would treat it under the 15 rule. Users of those regions could be blocked from entering a valid number.

I'll switch the "86" branch to code.equals("86") and update the comment to say 11 applies to "86" exactly. The "971" branch still uses contains; I'm leaving it alone here since it's ordered first and no other code I know of is affected, though it probably deserves the same treatment later. Since the code is already trimmed and "+"-stripped, equals works for both the intent extra and the stored value. A test should check that "86" yields 11, "886" yields 15, and "971" still yields 10.